The sphere/cylinder selection dialog used on the combo choice screen now reports add powers for each eye and whether each eye's side is closed. The screen's callback still treats those values as the old native/cyl degrees and right/left "checked" flags. It must read them correctly so that mat_status (1, 2 or 3) is set from which eye is closed.

Right now initFlyDialog implements SaleSphCylChecked.SaleSphChecks.onCheckSuccess with parameters named leftDegreeNative, leftDegreeCyl, isRightCheck and isLeftCheck. It picks mat_status from the last two booleans: "3" when neither is set, "2" when only the second is set, and "1" when only the first is set. The dialog's contract is being reworked elsewhere. Its fifth and sixth arguments become the right and left add values. The last two become whether the left side and the right side are closed, in that order. Keeping the old names would leave the branching readable only by luck of position, and it would invite someone to swap them.

I rename the parameters to ADDR, ADDL, isCloseL and isCloseR. I express the conditions in those terms. Left closed alone gives "1", right closed alone gives "2", and neither gives "3". The positional mapping to the old branches stays identical. I still need to check that the dialog really passes isCloseL before isCloseR, and that nothing else here relied on the old native/cyl meaning. A test should open the dialog with each eye closed in turn, and with neither closed, and assert the resulting mat_status.